Each list adapter tells its listener about a row selection through a callback with a different name: onRowLongPressed, onTitleSelected, onItemChosen. Fragments that wire up several adapters must remember which name each one uses. The adapters should share one consistent callback name.

In MyRecipeAdapter, a long click marks only the pressed row as selected in datas. It then calls notifyLongPress with the row's text, which forwards it to CallbackListener.onRowLongPressed if a listener is set. The sibling adapters do the same job, some under other names. ManageCategoryAdapter uses onRowLongPressed, MyCookBookAdapter and LazyImageLoadAdapter use onTitleSelected, and RecipeLazyImageLoadAdapter uses onItemChosen. The two lazy adapters also fire the callback with an empty string on a plain click. I am renaming everything to onItemSelected, with a matching private notifyItemSelected helper. I am not adding a shared interface, because each adapter keeps its own nested CallbackListener or CallbackListener2 type, and leaving those types alone keeps the change a pure rename.

Behaviour does not change. The null-listener guard and the selection loop stay as they are. Every anonymous listener has to be renamed in the same pass or compilation breaks. FragmentManageCuisines has many of these, and other fragments probably implement these interfaces too, so I still need to check them. A test should confirm that a long press delivers the row text to onItemSelected exactly as before.